The base fragment for the speed screens does not use the standard AndroidX fragment API. Its lifecycle and permission overrides have unclear single-letter names, write internal fields of the fragment directly, and reach the hosting activity through a cast to an internal class to request location permission. This ties the screen to library internals and makes it hard to read or maintain. The fragment should behave as it does now, using the public lifecycle callbacks, the permission-result callback and the permission check that any AndroidX fragment offers, so it keeps working with the current fragment library.

Right now BaseSpeedFragment overrides methods named A, C, H, a and b. From their bodies I read them as destroy, pause, destroy-view, permission result and create. C and H call releaseTracker and then set a field F to true instead of calling super. That is probably the internal flag the library checks to confirm the superclass method ran, so bypassing super is fragile. The permission check calls a_2.a(c(), ...), and the request reads a field t_2, throws if it is null, and casts it to b.i.a.d_2.a_2 so it can call requestPermissionsFromFragment on the outer activity. All of this depends on unclear internal names and not on the public Fragment API.

My plan is to rename each override to its public callback: onDestroy, onPause, onDestroyView, onRequestPermissionsResult and onCreate. Each one calls its own super instead of setting F. c() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission. The manual host lookup becomes requestPermissions(permissions, 17). I could keep the host cast and only rename it, but requestPermissions already dispatches through the host, and its result comes back to onRequestPermissionsResult on this fragment. So the detached-fragment guard and the cast both go away, and the explicit IllegalStateException text is no longer raised from here.

The behaviour has to stay the same. releaseTracker still runs from all three teardown callbacks and only stops tracking once, because it does nothing once gpsTracker is null. Request code 17 is kept. A result with code 17 and at least one entry stores results[0], and shows the short denial toast if that value is not PERMISSION_GRANTED. Any other code, or an empty result array, shows the long toast. The onCreate decision is unchanged: it records a grant if fine location is already granted, and otherwise requests fine location only while locationPermissionResult is not granted. Other code has to move the same way. GpsTracker needs ContextCompat and GpsDialog.show with getActivity().getSupportFragmentManager(). SpeedFragment needs onCreateView, onResume, beginTransaction, replace and commit. AboutDialog and GpsDialog need onCreateDialog, getString and startActivity. In SpeedFragment.onCreateView, the hand-written menu flag block becomes setHasOptionsMenu(true).

A test should pin down the following. Running onPause, onDestroyView and onDestroy in sequence releases the tracker once and does not fail the super-call checks. A denial arriving on code 17 stores the result and shows the short toast. A different code or an empty array shows the long toast. When fine location is not granted, onCreate issues a request with code 17 through the fragment, and the result is delivered back to the same fragment.